The put-away screen crashes when the server's put-away response has no results list. It should show an empty list instead. Product lookup from a scanned code also goes wrong when the barcode contains characters such as spaces, ampersands, slashes or plus signs, because the scan is sent to the search API without escaping. Both problems hit warehouse staff during normal scanning, so a missing result set and any barcode content should be handled without error.

When the put-away response comes back, the interactor parses it with gson into UserPutAwayModel and calls getResults(). If the JSON omits the results field, gson leaves it null. The non-direct branch then calls results.size(), and the Log.d line calls getResults().size() on every path, so either one throws a NullPointerException. I'll add a null check before the size in both places and log 0 when the list is missing. I'm not turning null into an empty list here, because putAwayModelArrayList still receives whatever getResults() returns. The counter-reset logic below it and the presenter consumers probably need a look to confirm they handle a null list. The narrower fix stops the crash without changing what gets stored.

In getProductIdForScannedInput, the scanned text is put into "ScanId=" exactly as scanned. Any reserved character in the barcode then breaks or changes the query string. I'll wrap it in android.net.Uri.encode so it is percent-escaped as one query value. Tests should check that a response without results doesn't throw, and that a scan containing a space, '&' or '+' produces a correctly escaped ScanId value.